The game page activity keeps its user data sync controller in a field whose name is misspelled "Daya" where "Data" is meant. The same slip runs through every place the activity uses that controller: setup, view attachment, owner activity, pause, resume, the conditional sync trigger, and orientation changes. Sibling classes have similar typos in their field names. The misspelling makes the code harder to search and read, and it invites copy-paste of the wrong name. I want the field to read correctly everywhere in the activity. Runtime behaviour must not change at all.

Today GamePageActivity declares a private field mUserDayaSyncController of type UserDataSyncController. It fills it from the injector in the controller-instantiation step and hands it mUserDataSyncView before the controllers' onCreate. It sets the activity as its owner and forwards onPause, onResume and onOrientationChanged to it. In onResume it calls triggerSync, but only when the launch event is not "launchEvent_gameMissionPage", sLastActivity is null, and mCreatedForTheFirstTime is false. The field name simply has a typo. Anyone grepping for "UserDataSync" finds the type and the view field, mUserDataSyncView, but not the controller field, which is a small but real annoyance.

The fix is a straight rename to mUserDataSyncController at every use in this class. It is a private field, so nothing outside the activity can refer to it, and no accessor or subclass needs updating. I am not adding an alias or a local getter. A rename keeps the change mechanical and easy to review. Order of calls, the sync condition, and the comments about listener registration and resetting the three inputs all stay exactly as they are. Reflection or serialization that reads field names is the only way a private rename could leak. I have no reason to expect either here, though a quick search for the old string across the project is worth doing.

The same spelling cleanup belongs in the neighbouring controllers, so the set of related files reads consistently. GameDialogControllerImpl has mActivityControlProvder, which becomes mActivityControlProvider in its field declaration, its setter, and each closeActivity call in the result switch. GamePageControllerImpl has mLauchEvent, which becomes mLaunchEvent where it is read from the creation args and compared against the launcher, mission-page and notification events. These are private fields too, with the same reasoning. The string keys they compare against are left untouched. Only the Java identifiers change.

No new test is really needed beyond making sure the project compiles, because a missed occurrence would be a compile error. Existing tests around the game page should still pass unchanged. Those cover the sync being skipped on the first resume and after a mission-page launch, and triggered on a later resume with no last activity. For the dialog controller, existing coverage should still see each dialog result mapped to its result code, with the default case closing without a code. If any of these lack coverage, they are worth pinning down, since a rename is exactly when silent behaviour drift would be unwelcome.